The food-detail screen keeps two group grids, one for the primary group tab and one for the secondary group tab. The fields that hold their adapters and grid layout managers are numbered 1 and 2, while everything around them (the tabs, the view-model lists and the list-changed callbacks) uses "primary" and "secondary". Readers have to work out which number goes with which tab, and that makes it easy to wire the wrong pair. The field names should state which group each object serves, and the screen's behaviour must stay exactly the same.

The activity holds four private fields, groupExpandAdapter1, groupExpandAdapter2, gridLayoutManager1 and gridLayoutManager2. During setup, groupExpandAdapter1 is built over viewModel.primaryGroupList and paired with gridLayoutManager1 through a GroupSpanSizeLookup. The "2" pair is built the same way over viewModel.secondaryGroupList. onTabChanged swaps the shared groupRecyclerView between the two pairs, depending on whether primaryGroupTab or secondaryGroupTab is checked. primaryGroupCallback and secondaryGroupCallback pass every ObservableList notification to the matching adapter and then call rebuildItems.

Nothing is broken at run time. The trouble is the names. The tab ids, the view-model lists and the callback fields all say primary or secondary, and only these four fields use a number. To connect "1" with primary, I have to trace the constructor argument back to viewModel.primaryGroupList. The callbacks make this worse: two nearly identical anonymous classes whose adapter calls differ only in a trailing digit. Swapping that digit in one method would compile cleanly and update the wrong grid. Names that carry the same primary/secondary word as the callback that encloses them make that kind of slip visible on sight.

I also considered removing the duplication, for example by keeping the adapters and managers in small arrays indexed by tab, or by writing one helper that builds a forwarding callback for any adapter. That would shrink the code, but it changes structure and is harder to review. I want a change that is plainly behaviour-neutral. Renaming the four fields to primaryGroupAdapter, secondaryGroupAdapter, primaryLayoutManager and secondaryLayoutManager does that and leaves every call and its order as it is. Folding the callbacks together can come later.

The fields are private, so every use sits inside this class. That covers onTabChanged, the setup block that builds the adapters, managers and span lookups, and the bodies of both callbacks, including the onItemRangeMoved branch that chooses between notifyItemMoved and notifyItemRangeChanged. The thing to get right is keeping the pairs intact. Each GroupSpanSizeLookup has to receive the adapter and manager of the same group, and each callback has to keep addressing its own group's adapter. I leave the shared item decoration untouched; it is added once to groupRecyclerView and applies to whichever adapter is bound. I also leave the existing comments alone, including the Chinese one above the callbacks. It still needs a look whether anything else in the class refers to the old names, such as teardown code that removes the callbacks. If it does, it has to be renamed in the same pass or the build fails.

For edge cases, the behaviour should match the current code exactly. Span counts stay at 3 for both grids, and the notify-then-rebuildItems order in each callback method stays. The single-item versus multi-item move handling is unchanged as well. Because the compiler checks every reference, the main remaining risk is a semantic swap, such as primaryLayoutManager accidentally given secondaryGroupAdapter's lookup. A careful read of the setup block catches that.

A test should fix the wiring in place. Checking primaryGroupTab should bind a GridLayoutManager with 3 spans and an adapter backed by primaryGroupList. Checking secondaryGroupTab should bind the secondary pair. Adding an item to viewModel.secondaryGroupList should change only the secondary adapter's item count, and the same holds the other way round. Switching tabs back and forth should keep the two layout managers and adapters distinct.